The code serializes and parses its JSON through a project wrapper called JsonMapper: cached backgrounds, request bodies and ad-settings replies. Nothing else depends on that indirection. JSON handling should go straight through the standard Gson library everywhere, so the code is easier to follow and JsonMapper can be retired. Cached data and request payloads must stay exactly compatible.

In TemplateListFragment, when the view model has no BackgroundApi yet, the code falls back to the "flag" preference. It Base64-decodes that value and parses it with new JsonMapper().fromJson. The same wrapper writes that cache in ApiResultCallback and builds the request bodies in the activities and view models. The test even reaches into JsonMapper.GSON, which suggests the wrapper is probably just a thin shell over a Gson instance. I'll still check whether it configures anything special before I replace it.

I'll call new Gson() directly at each call site instead of routing everything through one shared static instance. That way the unneeded class goes away with no new indirection. Reads and writes of the "flag" cache have to move together, or an old Base64 payload could fail to parse. A test should pin that round-trip: serialize a BackgroundApi, store it, reload it, and keep imagePath intact. Once no reference to JsonMapper remains, the class itself can be deleted.